Tapping a row in the Dailymotion detail video list does not reliably open the tapped video. The click listener reads a shared AppState list that may not hold the adapter's rows in the same order. Tapping row n should open the video shown in row n.

Right now DailyDetailClickListener takes holder.getAdapterPosition() and looks it up in AppState.dailyDetailVideoItems. It then copies gettitle() and getid() into AppState.selectedVideoTitle and selectedVideoId. That only works if this list holds exactly the rows the adapter draws. Any failure is swallowed by the surrounding try, so a mismatch either opens the wrong video or quietly does nothing. The AppState list fields are being realigned across the app. VideoClickListener, for example, moves from channelVideoList to channelVideoItems, and the Dailymotion load-more listener now uses dailyVideos. So I am pointing this listener at AppState.channelVideoList and updating the class comment to match.

I still need to confirm that the code filling the Daily detail adapter, and its load-more path, write into channelVideoList. Otherwise the lookup will index the wrong data. There are two edge cases. One is a null loading placeholder at the end of the list. The other is NO_POSITION during a layout pass. Both currently end up in the catch block. A test should tap row n and check that selectedVideoTitle and selectedVideoId come from the nth item in channelVideoList.